The test host that replays user scripts against the app cannot yet drive several journeys that the new tests need: deep links (J3), push messages (J44), network watch (J45), tracking (J46) and the environment switch (J47). A script cannot tap a status-bar notification, turn the mobile network off or on, or shake the device. A link that arrives while the app is running does not behave as the system would. Screens declared singleTask are stacked twice rather than reused, and the app cannot see its own task. Screen starts are also lost when several happen together. The host should act like a real device here.

Today the host's settle loop idles the main looper and then looks for at most one new screen per round. It asks the top activity's shadow for its next started activity for result, and only if there is none does it ask the application shadow. A start made by a non-top activity or through the instrumentation path can be missed. When one action starts two screens, they only come out one per round, and probably not in the order they were made. Push handling and notification taps start screens from receivers and pending intents, and they often chain a MainActivity start with a detail screen, so I need every start, oldest first.

So I want one place that drains everything the app started since the last look. The instrumentation shadow seems to hold the complete record. Its getNextStartedActivityForResult is not public, so I reach it by reflection. I insert each result at the front of the list so it comes out oldest first. Robolectric also keeps a copy of each start on the application shadow. I empty that list too, so the next round does not see the same starts again. The loop then starts every entry in that order and marks the round as changed. I considered keeping the top/app pair and looping over it, but that still depends on which activity made the start.

Launch modes matter for links and pushes. A singleTask screen that already exists must come to the top and get the Intent by onNewIntent, not become a second instance. I read launchMode from the package manager. If the activity is not found I treat it as the standard mode. Then I reuse the existing clear-top path, which already walks the stack from the top, destroys what is above the match and delivers the Intent. A "link" while the stack is not empty comes from another app. The system would add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I set those flags then and leave a cold start without them. The app probably checks for that flag or for its running tasks to decide whether to restart from the splash screen. So after each start and each settle round I publish one RunningTaskInfo to the ActivityManager shadow, with the base and top components taken from the stack ends. When the stack is empty I publish an empty list.

The new commands are kept small. "notification" finds the active notification whose EXTRA_TITLE equals the argument, or the latest by post time when the argument is empty. It cancels the notification if FLAG_AUTO_CANCEL is set, as the status bar would, and then sends its contentIntent. If nothing matches it throws, so the script fails loudly. "net on/off" sets the active network info to a connected mobile network or to null. It always marks wifi as disconnected and sends CONNECTIVITY_ACTION, because the app's network watcher is probably a broadcast receiver. "shake" sends one accelerometer event with a large x value to the sensor listeners. For that to work, the constructor has to register an accelerometer, or getDefaultSensor would return null.

Elsewhere, BaseActivity.viewEvent posts from onDestroy with the activity context. Those requests get cancelled when the screen goes away, so it should post with the application context so the tracking call is not dropped.

Tests should check cold and warm deep links, covering the resulting stack such as MainActivity,PrivateFundActivity, reuse of an existing singleTask screen, and a back press after it. They should also check that tapping a push notification opens the right screen and clears an auto-cancel notification, that the app reacts when the network goes off and comes back, and that a shake reaches the environment switch.